Quick repeated taps on buttons and rows trigger their click handlers more than once. In this row, that can start several attachment retries or show several retry dialogs. Each tap burst should act only once, here and in the app's other click listeners, so duplicate actions stop.

AttachmentDownloadClick extends ClickListener and does its work directly in onClick. When the attachment is non-empty, it asks AppUtility.showRetryDialog and only then goes on toward the SDK retry. Nothing in that path ignores a second tap that lands right after the first, so two quick taps can run the whole handler twice. ClickListener probably adds no guard of its own. I want to check that before relying on it.

Rather than write a timestamp check in each listener, I will base them on butterknife's DebouncingOnClickListener. It keeps onClick for itself and hands a single click per burst to doClick. That means renaming the override from onClick to doClick and adding the import. The same change is needed in the many sibling listeners and in BaseDialog's anonymous listener, so they all behave the same way. The retry logic itself stays unchanged. A test should fire two clicks back to back and assert that the retry dialog path runs once, and that a row with an empty attachment still does nothing.